The shared constants class in the unnamed package, which holds the purchase flag key and the ad unit id, is being renamed to AppUtils. The application test still imports the old class, so it no longer compiles. It needs to follow the rename.

FitnessApplicationTest imports AppConstants and writes the purchase flag through FitnessApplication.tinyDB using AppConstants.isPurchasedKey. It does this before calling isAdLoader and checking that the shimmer is GONE. The class is being renamed to AppUtils in the unnamed package. FitnessApplication and AppOpenManager switch their references to AppUtils.isPurchasedKey and AppUtils.emptyText1 in the same change. Once the old name is gone, this test fails to compile. I could keep an alias class under the old name, but that would leave two names for the same values. Pointing the import and the single key reference at AppUtils is cleaner.

The test has to write the exact key that isAdLoader reads. Otherwise the purchased branch never runs and the GONE assertion fails. Using the same constant keeps the two in step. The test should still show the ad views visible by default and the shimmer hidden after a purchase. Other references to the old name probably still need a search across the project.